If I cancel a stereo-pair movie and then ask for a single stereo pair before the cancelled movie has finished, the two jobs can collide. The single pair should wait for the cancelled movie to end, and the movie should write no further frames.

The stereo window keeps its background work in movieThread. Cancelling a movie only asks that thread to stop, so it can still be running when "make single stereo pair" is pressed. Probably the pair request starts its own thread straight away and puts it in movieThread. That would lose the handle on the still-running movie. If the pair clears the cancel request when it starts, the movie may also go on writing frames. I need to check how the cancel state and movieThread are set. Then I will make the pair request leave the running thread alone and do its work only after that thread has ended, not reset the cancel state under it.

The test uses a four-frame movie saved as mov.jpg. It presses "makeStereoPairMovie", records the thread, presses "cancel movie", then at once presses "make single stereo pair". It checks that movieThread is still the same thread, so no new thread has replaced it. After waiting for the thread, it checks that mov0001.jpg was never written, which shows the cancel really took effect.